The debug logging helper is named `Log2`, and the full-credential login task is `LoginTask2`. Neither name says what the class does, so readers must open the class to tell it apart from `android.util.Log` or the other login task. Descriptive names are wanted, with no change in behavior.

In SocketConnection, connect splits the CS address into host and port. Before opening the connection through ConnectionManager, it calls Log2.log with "TCP CONNECT " plus host:port. Log2 is a small wrapper that writes to Log.d under the tag "lanlevio", and only when AppState.isLogEnabled() is true. The name hides that gating. I am renaming the class to DebugLog rather than changing call sites to Android's Log directly, because call sites should not need to know about the enabled check.

This file needs only its import and the one call updated. Every other user of Log2 has to follow. That includes the token login task, the connection service, LoginTask, AnswerTimerTask, and StatReporter, plus probably more that I still need to grep for. LoginTask2 becomes CredentialLoginTask in the same pass, and the service's login method must construct it under the new name. No test needs new assertions. A clean compile with no remaining references to Log2 is the check, and log output should be identical.